The shop rating formatter relies on a less familiar rounding call, which makes the one-decimal rounding rule harder to read and maintain. It should read clearly while still giving exactly the same results as today, including the documented half-to-even behaviour, such as 4.25 becoming 4.2.

Today formatRating multiplies the Float rating by 10, rounds it with kotlin.math.rint and divides by 10. The comment explains that halves go to the even neighbour, so 4.25 becomes 4.2 and 3.6666667 becomes 3.7. As I understand it, kotlin.math.round for Float also rounds ties to the even integer, just like rint. Swapping to round should therefore keep every output the same while using a name readers recognise. I should confirm that against the library docs before relying on it. I am not using roundToInt, which rounds ties upward and would turn 4.25 into 4.3, and I am not doing string formatting, which would change the return type.

The import moves from rint to round, and the comment should name round while keeping the same half-to-even examples. Other callers of formatRating probably need no change, but I'll check. The tests should pin 4.25 to 4.2 and 3.6666667 to 3.7, plus a whole number such as 4.0.